The fuel-price addon's car-mode job tests leave three behaviours unchecked. "Near me" should search at the phone's current GPS position. Pressing OK on the "Deal saved" message should close only that message, so the station's detail stays on screen. A station that does not sell the selected fuel should appear last in the list, show no price, and use its own name when it has no brand. These behaviours should be pinned down so that regressions show up. The phone-app favourites and deals providers should also be set up the same way everywhere they are used.

The job tests in this class start car mode, open the addon's screen and check the station list, the favourites and the deals against the phone app's providers and the fake servers. The deal test stops after checking the row written to the deals provider. Nothing checks what happens after the user confirms the "Deal saved" message. Nothing drives the search from the phone's own position. Nothing covers a station that lacks a price for the selected fuel.

For "near me" I grant ACCESS_FINE_LOCATION first, because without it the location path probably asks for permission instead of searching. The tricky part is which LocationManager to feed. The addon keeps the application context it was first given, which is this JVM's first test's. I therefore fetch the location service from CleverTankenManager.getInstance(host.mActivity) and not from the current RuntimeEnvironment application. The listener may register only after some idling, so I simulate the fix inside the waitFor loop on every poll until the list fills. Then I assert the order 1004, 1002, 1001, 1003 for the point 52.52 / 13.405.

In the deal test, the connection wizard is the obstacle. When the car unit is not connected, a wizard probably stands over the screens and would swallow the OK click, or be the visible fragment. I publish a CONNECTED ClientState on the MibClientStateBus before car mode starts. After checking the saved row, I click btn_positive and idle. I then assert that no MessageDialog remains in the activity's fragment manager. I also assert that the visible fragment is still the screen's parent and that the current content's view is still the detail the test already holds. That catches a handler that pops back too far.

The bus is a singleton, so the CONNECTED state would leak into later tests. The teardown should therefore notify DISCONNECTED after destroying the cars. That restores the default for every test, not just this one.

For the missing-price case I set the search filter's fuel to SUPER_E5 on the manager before car mode starts. The list at the same point should then read 1002, 1003, 1001, 1004. The fourth row is bft, which has no E5 price and no brand, so its name should read "bft Friedrichshain" and it should have no tv_preis view. The search filter lives on a singleton as well. Whether another test or a reset restores the fuel type still needs a look, so that this setting does not change the orderings other tests expect.

Finally, the phone-app provider fake is used by this class and by SynchronizeManagersTest. Both currently register it through Robolectric.setupContentProvider with hard-coded authorities. Moving the fake into a shared place with one installer each for favourites and deals keeps the authorities in one spot, so every caller gets the same setup. The favourites and deals tests here switch to it, along with SynchronizeManagersTest. Other test classes that now bring up the GPS signal, such as AddonManagerTest and LogbookJobsTest, need the location permission granted up front. Otherwise the signal asks for it over the activity in front first.